Several test helpers each read a row from the stub backend in their own way. Some lock the backend, some copy the row and some do neither. One of them, ModifypasswordActivityTest's storedPwd, reads without any lock at all. Reads of backend state in tests should be done one consistent way: locked, and safe from later mutation.

In this helper class, Orders.status grabs StubApp.backend(), synchronizes on it, and reads orderStatusCode straight off the live row that find returns. Elsewhere the same thing is written several times with drift. BalanceAndJDPayActivityTest has a private row() that locks and deepCopies. PersonRegisterActivityTest has member(), which locks, copies and tolerates a missing row. MessageListsTest's field() locks but doesn't copy. ModifypasswordActivityTest's storedPwd() doesn't lock at all. Those are all the same operation, and the inconsistency is a small hazard while Volley threads mutate the backend.

I'll put a single row(table, key, value) on StubApp that takes the backend lock, returns a deep copy, and returns null when nothing matches. The null case matters because PersonRegisterActivityTest asserts that no such row exists. Its value parameter should probably be an Object, since MessageListsTest passes Object values. Then every caller uses it, and Orders loses its StubBackend import. Status now reads from a copy instead of the live object, which is fine for a read-only helper. The existing assertions on status, pwd and payMode should keep passing unchanged.